In the Radio69000 player activity, the field that caches the app name string resource id is called `accentColor`. Other Radio activities call the same field `accentColor` or `themeColor`. The field holds the result of `AppInfo.getAppNameResId` and feeds `AppInfo.getAppName` when building the "listening to" share text. The misleading names suggest a color value and invite misuse. The field should be named for what it holds, consistently across all the Radio activities, with no change in behaviour.

Right now Radio69000 declares `int accentColor = -1`. The doc comment says -1 marks the value as not yet read and onCreate fills it in. In setup, if the field is still -1, it is assigned `AppInfo.getAppNameResId(this)`. In two share paths, when the built track title is empty, it is passed to `AppInfo.getAppName(Radio69000.this, accentColor)` to format `R.string.listening_to`. So the value is a string resource id, not a color, and the name is simply wrong. The same pattern repeats in Radio68991, 68997, 68999, 69005 and 69011, some using `themeColor`, and probably in further activities too.

I'll rename the field to `appNameResId` in every activity and update the lazy-init check and each `getAppName` call site. Keeping a separate field per activity avoids touching the shared `MivorioActivity` base class. Moving it into the base is tempting, but it widens the change beyond a rename. The -1 sentinel and the lazy lookup stay as they are. The existing doc comment still says "accent color", so it probably needs rewording, and I'll grep for any remaining `accentColor` or `themeColor` references in these classes. Nothing observable should change. A quick check is that sharing with an empty track title still yields "listening to" plus the correct app name.